The statistics manager still works with the old log-record and statistics-database types, while the rest of the statistics code, including the debug log window, is moving to the shared record and database types. The two sides need to use one record type so queued events can go straight to the store and to the log window. When a queued event is written, every field (device, active flag, user, issue time, remark, room, work id, version) must end up in its proper column. A silent mix-up would corrupt the reported data without any visible error.

Today StatManager holds a StatDatabase and a queue of LogRecord objects. insertQueue builds a LogRecord, and the flush loop walks the LinkedBlockingQueue, hands each record to uploadRecord and removes it only when the insert succeeds. uploadRecord calls database.insertStatistics with page, action, device id, issue time, the user id (or appKey when the user id is 0 or below), work id, remark, room id, active flag and version code, in that order. Other code, such as LogWindowManager's adapter, is switching to StatisticsRecord, so the manager has to create and queue that type too.

The switch is mostly a type change: the field, the queue's generic type, the LinkedBlockingQueue created in init, the record built in insertQueue, the loop variable and the uploadRecord parameter. StatisticsDatabase.getInstance(context) replaces StatDatabase.getInstance, and the configure call with appKey, channelId and versionCode stays. I keep everything else as it is: the double-checked volatile instance, the remove-on-success flush and the appKey fallback.

The real risk is insertStatistics. The target database probably orders its parameters as page, action, device id, active flag, user id, issue time, remark, room id, work id, version code. That is not the order the current call uses, so the issue time, active flag and work id arguments have to be rearranged. If those parameters share a primitive type, the compiler accepts the wrong order and quietly stores values in the wrong columns. So I have to check the real signature before reordering rather than trusting the names. Beyond that, each remaining LogRecord or StatDatabase use across the project still needs a look, and callers of StatManager may also be affected.

A test should queue one record with distinct values for each field, flush it, and read the stored row back, so that issue time, active flag and work id are each checked against their own column. It should also cover a user id of 0, which should store appKey, and a failed insert, after which the record should still be queued.